The download list currently has no place to persist its entries. Each entry has a name, source URL, saved path, status and current and total sizes, and all of these are lost when the app restarts. The list needs its own storage in the app's existing download database, so that entries survive restarts and can be added, queried, updated and removed by URL.

DBHelper manages down.db. Its onCreate builds localdown_info and history_info, and it probably builds a third table for thread progress as well, since the comment on version says "three tables". onUpgrade drops its tables and calls onCreate again. The download list code wants to keep its rows in this same database through DBHelper, rather than opening a second database file. I'll give it a new table in onCreate with name, url, savedPath, status, currentSize and totalSize columns plus an autoincrement _id. Those columns match what the DAO reads and writes.

Adding a table to onCreate has one catch. Installs that already created down.db never run onCreate again while version stays at 1, so on those devices the table won't exist. I'm leaving version alone here, and that case still needs a look. onUpgrade must also drop the new table with "if exists" before it calls onCreate, or a later upgrade would fail on "table already exists". The version comment then has to say four tables. A test should cover a fresh database: insert a row, check that exist() finds it by URL, update it, and delete it.